The client's colour handling is scattered. Several places in the character code convert hue, saturation and brightness back to a packed RGB int through java.awt.Color and then mask the alpha off by hand. Renderers split packed colours into float channels with the same shift-and-divide arithmetic copied inline. There are also a few leftover wrappers and overloads that only forward to something else. I want colour conversion to go through the project's own GL helpers everywhere. The dead forwarding code should go and visibility should be tightened. Behaviour must not change.

In CharacterUtils, three spots go from HSB back to an int with Color.HSBtoRGB(...) & 0xFFFFFF: the colour-wheel pick, the brightness-slider update, and the brightness cap for hair and tail. The first clamps brightness before the call, the second scales the slider by the brightness limit, and the third uses a fixed limit. Yet the opposite direction already goes through GLUtils.hsbFromColor. That asymmetry is the only reason java.awt.Color is imported here, and pulling AWT into client render code just for one static function is needless. I'll give GLUtils a colorFromHSB that returns the 24-bit value with the alpha byte already stripped. Then all three call sites become one-liners and the import goes away. Callers must not have to remember the mask, or a stray alpha byte could break comparisons such as the getTargetColor() == -1 check. The same reasoning covers the renderers. CustomSkyLayer, RenderItemCustom and RenderAuraRing each unpack channels inline, so they should use rgbFromColor or a glColor4f(color, alpha) helper in GLUtils instead.

I considered keeping Color and wrapping only the mask, but that still leaves AWT in the client. A small HSB-to-RGB routine next to hsbFromColor keeps both directions in one place. It has to match AWT's behaviour: hue wraps, saturation 0 gives grey, and channels round the same way. Otherwise stored character colours would shift slightly.

The cleanup items are separate and are only removals. HairEditor.encodeStrand just forwards, so its callers should call CharacterUtils.encodeStrand directly. The six-argument EntityAura constructor goes, but any remaining callers need a look first. getNameProblem drops to package-private, which needs a check that nothing outside the package calls it.

For a test, colorFromHSB should match Color.HSBtoRGB(...) & 0xFFFFFF across a grid of inputs, including hue 0 and 1, saturation 0, and brightness 0. A round trip through hsbFromColor should also be stable.